The tokenizer fails with an array index exception when the input holds characters above the table's range while it reads a run of number characters or a word. It should keep tokenizing such input instead of crashing, since non-ASCII text in words or after digits is ordinary.

When collecting a number, the loop indexes tokenTable directly with the int from in.read(). The word loop casts that value to char first, which does nothing to bound it. The table is probably sized for byte values, so any character whose code is past its end throws instead of ending or extending the token. The -1 check only guards end of stream. I'll bound the index by masking both lookups with 0xff, matching what the word loop's cast was apparently meant to do, and apply the same form to both loops so they stay consistent.

Masking classifies a high character by its low byte, so it may be read as alphabetic or numeric by coincidence. That needs a look, as does whether other tokenTable lookups in the class index with raw read values. Tests should feed characters above 0xff inside a word and straight after digits, and check that no exception is thrown and that the resulting tokens are the expected ones.